The watch data manager can't be initialized again after shutdown. Shutdown kills its coroutine scope permanently, so a later init silently launches nothing. The file also no longer compiles against the receiver service's connection API. Restart after shutdown should work, and the build should be fixed.

Right now shutdown() calls scope.cancel(), which cancels the scope's own SupervisorJob. It then clears isInitialized, as though init could run again. But once the parent job is cancelled, every later scope.launch hands back an already-cancelled job, so a re-init after shutdown looks like it works but runs nothing. Rebuilding the scope on init would also fix this, but scope is probably a val, and that is more churn. Calling scope.coroutineContext.cancelChildren() stops the running work and leaves the SupervisorJob alive. A test should do shutdown then init and check that launched work actually runs.

Separately, the status code reads service?.isConnected and service?.connectedDeviceId as properties. The receiver service probably exposes these as isConnected() and getConnectedDeviceId() functions, so the calls need to become function calls. The model renames in the other files, deviceId to watchDeviceId on the data classes and address/name/lastConnected to deviceId/deviceName/lastSeen on WatchDevice, still need a check in case any of them reach this file.